The mini-player action buttons (play, pause, stop, the filled-circle variants, seek back 15 and sleep) still reach for the changed-flags update through the recompose-scope implementation class when they restart themselves. The neighbouring mini-player and design-system code is moving onto the shared changed-flags helper in the runtime package. These buttons should use the same entry point so that restart behaviour is resolved in one place across the player UI. Each button must still force a re-run when its scope is invalidated. Nothing visible to users should change.

Every composable in ActionButtons has a private restart function, such as updatePlayAction, updateSleepAction or updateFilledCirclePauseAction. It re-invokes the composable with the same arguments, the same `defaults`, and a changed mask built from `changed | 1`. As the existing comment says, OR-ing in 1 sets the force bit so that the replayed call cannot skip itself. The mask then passes through RecomposeScopeImplKt.updateChangedFlags before reaching the composable. There are eight of these wrappers, and all follow the same pattern.

The problem is one of consistency. Other files in this area are gaining a `runtime.ChangedFlags` import. In MiniPlayerVisibilityKt, the restart for MiniPlayerVisibility already routes `changed | 1` through ChangedFlags.updateChangedFlags and no longer goes through RecomposeScopeImplKt. ActionButtons lives in the same package and does the same job, so it should resolve the flag update the same way. Otherwise the player UI has two entry points for one operation.

The change itself is small. I add `import runtime.ChangedFlags` at the top. Then, in each of the eight restart functions, I replace the RecomposeScopeImplKt.updateChangedFlags call with ChangedFlags.updateChangedFlags. The argument stays exactly `changed | 1`. The other parameters (onClick, modifier, the `checked` boolean for SleepAction, the composer and `defaults`) pass through untouched, and each wrapper still returns Unit.INSTANCE. I could have added a local helper in ActionButtons that wraps the call once. That would save nothing, though, because the call is already a one-liner, and it would diverge from how MiniPlayerVisibilityKt is written. A direct, uniform substitution is easier to review against the sibling files.

One edge case matters most. The force bit is only useful if the helper preserves it and transforms the remaining bits the same way the old one did. Before I rely on ChangedFlags.updateChangedFlags, I still need to confirm that it behaves identically to the RecomposeScopeImplKt version. If it drops or reshuffles bits differently, a restarted button could skip when it should redraw, or the reverse. SleepAction also deserves attention because it carries an extra leading parameter. Only the mask computation changes there, so its argument order stays as it is.

Once every call site is switched, the RecomposeScopeImplKt import in this file may no longer be used. It probably should go, but that needs a look at the rest of the file, since not all of it is in front of me. MiniPlayerVisibilityKt keeps its RecomposeScopeImplKt import for now, so I won't treat that as something to mirror. Other composables in the project that still call the old helper would be candidates for the same switch, but I'll leave them for their own pass unless they are already in flight.

For testing, I want a recomposition test on each button. It should invalidate the scope, for example by changing observed state the button reads or by forcing a recompose, and then assert that the composable runs again rather than being skipped. It should also check that onClick still fires after the restart. For SleepAction, the test should confirm that the `checked` state survives a restart. A small unit check comparing the output of the old and new updateChangedFlags for a handful of masks with the force bit set would pin down that the two helpers agree.